In the Played hoster's getVideoFile, the extracted video URL lives in a variable named `s`, which says nothing about what it holds. It should have a descriptive name, matching the naming the other stream hosters are moving to, so the code reads more easily. Behaviour must stay the same.

Today getVideoFile starts a local `s` at null. It rewrites non-embed URLs, fetches and unescapes the page source, then looks for "file:". If the marker is found, it takes the text from seven characters past it up to the next double quote and assigns that to `s`. If the marker is missing, indexOf gives -1 + 7 = 6, the empty branch runs and `s` stays null. Any Throwable also leaves it null. Nothing is wrong in the logic. The single-letter name just hides that this is the video link. I'll call it `link`, the name Realvidnet, Ilook and others use, rather than `result`, since it holds a URL.

The comment that says the missing marker "leaves s null" has to name the new variable too, or it goes stale. This is a rename only: the +7 offset, the file_start == 6 check and the catch-all stay as they are. No new test is strictly needed. An existing check would still need to show that a page without "file:" returns null and that a page with file: "…" returns the URL.